The preview screen and several other screens each hard-code the same magic numbers for the seek bar mappings. These cover text size (50 and 10), translate speed (100 and 100) and blink speed (10 and 10). They also cover the default color seek bar progress values (1279, 0 and 0). If one screen's copy drifts, the preview no longer matches what the editor, history list or saved videos show. I want these shared values to be defined once and used everywhere, so that the preview renders exactly like the other screens and tuning a range means editing a single place.

Right now PreviewActivity rebuilds a HistoryItem from SharedPreference. It passes literal defaults for the three color progress keys: 1279 for text color and 0 for both background and grid. It then converts seek bar progress into real values through SeekBarUtils.getValueFromProgressForSeekBar. For text size it uses a minimum of 50 and a step of 10. For the translate animator duration it uses 100 and 100, scaled by maxOf(viewWidth / screenWidth, 0.5f). For the blink animator it uses 10 and 10. The same triples show up in SingleLineActivity, HistoryAdapter and SavedVideosAdapter. There is nothing tying them together except that someone typed the same digits each time.

The problem is duplication, not a wrong result. Each of these mappings is really a property of the seek bar that produced the stored progress, and the editing screen is the authority on it. The preview and the adapters only have to agree with it. When a range changes in the editor and one of these copies is missed, a stored progress value renders at a different size or speed depending on the screen. Nothing would catch that.

I'll put named constants in the existing commons package, where PREVIEW_MODE, SAVE_MODE, SCREEN_MODE, DISPLAY_TEXT and VIDEO_DURATION already live and are already imported here. The names are TEXT_SIZE_MIN/STEP, TRANSLATE_SPEED_MIN/STEP, BLINK_SPEED_MIN/STEP and the three *_COLOR_PROGRESS_DEFAULT values. I considered wrapping each mapping in a helper on SeekBarUtils, such as a textSizeFromProgress function. That would hide the pairs better, but it would change SeekBarUtils' surface and every call shape, for no gain beyond naming. Top-level constants keep the call sites recognizable and the change purely mechanical. The constants must carry exactly the current literals so rendering doesn't move by a pixel or a millisecond. Translate and blink each share the same number for min and step, but they still get separate names, because they mean different things and may diverge.

Several nearby literals stay as they are for now: the default 49 for blink speed, 6 for grid size, and the direction and grid style index defaults of 1. I'm scoping this to the mappings and color defaults that more than one file repeats. In SingleLineActivity I also swap the preview extra's 0 for PREVIEW_MODE and the history request code 3434 for HISTORY_REQUEST_CODE, and update the comment that mentions SCREEN_MODE 0 and 1. The receiving side probably compares against the same mode constants, but that needs a look, along with whatever handles the 3434 result. SingleLineActivity also imports GRID_SIZE_MIN/STEP and PICKER_COLOR_SEEK_BAR_MAX, so the constants file has to define those with the values the editor currently uses there.

Edge cases come down to type and identity. getValueFromProgressForSeekBar is called with integer literals today, so the constants must be Int, or callers won't compile. The color defaults go to getValueInt as Int defaults too. Any place I miss keeps working, since values are identical. The remaining grep for those literal triples should come up empty across activities and adapters.

A test should pin down the constants' values (50/10, 100/100, 10/10, 1279/0/0). It should also check that getValueFromProgressForSeekBar with the constants returns the same result as with the old literals for a few progress values, including 0 and the defaults like 49. That guards the invariant the whole refactor depends on: no visible behavior change in preview, history or saved videos.